IceBlockPermissionsRequest doesn't serialize or parse its contents. The instrument field and whichever oneof sub-request is set (allege company list, OBO company list, self details, and so on) are dropped, so permission requests go out effectively empty. Other oneof-based messages have the same gap. These messages need to round-trip on the wire with the correct field numbers so the server receives the actual request.

In `dynamicMethod`, the `BUILD_MESSAGE_INFO` case calls `newMessageInfo` with an empty info string. Its objects array still lists `content_`, `contentCase_`, `instrument_` and the seven IceBlock sub-request classes. The lite runtime builds the message schema from that string and pairs each entry with the objects in order. With an empty string it has no fields to map, so `instrument_` and the oneof payload are probably never written or read. The fix is to supply the encoded info string that matches this objects array: the message field plus the oneof members, in the field numbers the proto declares. I'm not replacing the reflection-driven path with hand-written serialization, because the builder, parser and default-instance cases all rely on this schema.

The same empty string appears in Heartbeat, TradeExecutionRequest, ClearingInfo, UpdateDataEvent, MarketDataOnDemandResponse, IceBlockPermissionsResponse, ClientMessage and IceBlockResponse, so each needs its own string. Field numbers aren't always contiguous and don't always start at 1: ClientMessage and TradeExecutionRequest have gaps or offsets, so their strings have to reflect that. A test should set each oneof case, serialize, parse back, and check that the content case, the sub-message and `instrument_` survive. It should also check that the bytes decode under the expected field numbers.